The test runner acquires the stub back end into each Robolectric sandbox. A sandbox set up differently, for example with another graphics mode, then gets its own copy of the back end and its own state. One back end should serve the tests of every sandbox, so that tests share it and run consistently.

Today InsiderTestRunner builds its InstrumentationConfiguration from the default one and excludes only "org.apache.http." so that httpclient 4.5.14 on the normal class path wins over the old copies inside android-all. Everything else, stubserver included, is loaded by the sandbox class loader. Each distinct sandbox, for instance one for another graphics mode, therefore gets its own BackEnd class with separate static state. A test that calls BackEnd.start() in one sandbox probably does not see or share the server of another.

The fix is to also call doNotAcquirePackage("stubserver.") so that the stub server classes come from the normal class path and exist once per JVM. The trailing dot keeps the exclusion to that package. I also update the class comment to give the reason. Probably BackEnd.start() must tolerate repeated calls across test classes such as IncentiveTest and XpertTest, and that needs a check. Stubserver code is also probably not meant to touch Android classes, since excluded classes cannot see sandboxed ones. A test should run tests from sandboxes of different configurations against the one back end.